Several SecureAction subclasses repeat the same checks. FindAction validates page and size inline. ProvisionAction and IpmiAction each unpack an external command's (code, output) result and fail on a non-zero code. The error responses should stay exactly as they are, but the logic should live in one place.

Today FindAction.query rejects page < 0 or size < 1 with BadRequest and "page and size must be positive". ProvisionAction destructures util.Provisioner.run into (code, output) and calls fail(InternalServerError, output) when code != 0. IpmiAction.ipmi does the same with util.PowerManagement.run. These are duplicates, and any other paged or command-running action would copy them again. SecureAction already holds shared helpers such as fail and findAsset, and fail returns Nothing. That makes it the natural home for a paging check and for a helper that takes the (Int, String) tuple and either fails or returns the output string. Callers can then use the result directly in an expression, for example (asset, succeeded(...)).

Behaviour has to stay the same. The paging bounds and message text must not change. A non-zero code must still produce InternalServerError with the command output as the body. A zero code must pass the output through. Other actions that validate paging, possibly the similar-asset search, still need a look to see if they can use the helper. Tests should pin down BadRequest for page -1 and for size 0, and the success and failure paths of provisioning and power commands.